A test in AccountJobsTest that feeds a chosen photo back to the activity depends on the activity having already started an activity for result. It should deliver the photo-pick result on its own, so the "请先登录" toast assertion still holds whether or not a picker was launched first.

Right now the test writes a 200×200 JPEG to a file. It then calls receiveResult with the intent it gets from shadowOf(camera).getNextStartedActivityForResult(). That call can come back empty, for instance when the activity no longer opens the picker in a way the shadow records, or when the started intent was already consumed. When that happens the test fails before it ever reaches the toast check it exists for. The intent matters only as a key for matching the result to a request, so pulling it from the shadow is the fragile part.

I'll build the intent myself: an ACTION_PICK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore. The result data stays the same, Uri.fromFile(photo), and so do awaitReplies and the assertion that the latest toast is "请先登录". That keeps the test on what it is for, which is that picking a photo while logged out shows the login prompt. Receiving the result should still route through the activity's result handling. I should check the request code it matches on, probably with a quick run.